Converting map metadata to JSON crashes with a null pointer exception when one of the go-zone entries, or a no-go-zone polygon, is missing (null). Such a zone should instead be written out as an empty point list, so the rest of the map metadata still converts.

When the map metadata is turned into JSON, each entry in `goZones` is written with its name taken from `names[i]`. Its points are then copied by looping up to `goZones[i].getPtsCount()`. No-go zones go through the same loop over `pbPolygon.getPtsCount()`. If the decoded data leaves one of these polygons null, the first call to `getPtsCount()` throws, and the output is never finished. The smallest fix is to put the null check into each loop's condition. A null polygon then just runs zero times, and the zone object is still built with its name and an empty points array, as before. I could skip null zones or throw a clearer error, but keeping the zone with no points is less surprising for whatever reads the JSON.

This does nothing about NaN or infinite coordinates; the comment about those still holds. A test should build metadata with a null go-zone and a null no-go polygon next to a valid one. It should check that conversion completes, that the null zones come out with empty point arrays, and that the valid zone keeps all its points.